In FaceActivity's loadImage, the local ImageRequest that loads a blurred image from a URL is named videoRequest, though nothing about it involves video. The name misleads anyone reading or changing the blur-loading code, and FreeActivity's loadFileImage has the same mismatch. The name should match what the variable holds.

Right now loadImage parses the url into a Uri and builds an ImageRequest through ImageRequestBuilder with an IterativeBoxBlurPostProcessor, using 6 and the radius argument. It hands that request to a Fresco DraweeController, which reuses the view's old controller, and sets the controller on the SimpleDraweeView, all inside a try/catch that prints the stack trace. The request is stored in a local called videoRequest. That name probably came along when the block was copied from video-related code. It tells a reader the wrong thing about what is being loaded.

I'm only renaming the local to imageRequest, in its declaration and where it is passed to setImageRequest. Behaviour stays exactly the same, so there is no new test to write. The code just has to compile, and the blurred image should still appear. FreeActivity.loadFileImage has the same block, so I'm renaming its variable too to keep the two consistent.